Many getters on the launcher's settings store have names that don't match the preference they read. For example, the one that reads the desktop grid is called getDefaultLabel, and the one that reads desktop_scrolling_cache is called getTouchSlop. Each accessor should be named after its own preference, so callers and tests read correctly and don't invite misuse.

Today the preference store's accessors carry names unrelated to the keys they read. getDefaultIntSetting parses the screen orientation value. isShowAppTitles reads keepInMemoryKey. The run from isShowWidgets through isVibrateOnTouch maps onto the ICS search widget, scrollable widgets, widget overlapping and the show-menu flags. getTouchSlop reads desktop_scrolling_cache. The behaviour is fine, but anyone calling isFullscreen actually gets the show-preferences-menu flag, which is a trap. I'll rename each accessor after its key: getScreenOrientation, isKeepInMemory, isShowMenuPreferences, getDesktopScrollingCache, getDesktopGrid, isWallpaperScrolling, and so on. Changing the keys to fit the old names would break stored user preferences, so the method names have to change instead. The bodies, defaults and parse behaviour stay as they are.

The callers have to follow. SettingsActivity's summaries for the grids, the home and long-press menu actions, and the wallpaper-mode toggle all need the new names. The cached flags in the other LauncherSettings class need them too, and other users probably need a look. The test should pin the defaults under the new names and check getDesktopScrollingCache: "7" gives 7, "fast" gives 2, and a raw int 9 stored under the key still gives 2.